Our Hilt fragment base classes (the label, label-select, detail and chart bases, and others like them) build their context wrappers by directly constructing a class nested inside a Hilt internal manager. They also type a public field as that class. This ties our code to a Hilt internal detail that may change between releases, and it likely stops us from moving to newer Hilt versions. The bases should get their wrapped contexts through Hilt's supported route instead. Attach, getContext, layout inflation and the guard against re-attaching to a different activity must all behave as they do today.

Today each base keeps a public field typed as ViewComponentManager.FragmentContextWrapper. It fills that field lazily with `new FragmentContextWrapper(super.getContext(), this)` in both onAttach overloads and in getContext. onGetLayoutInflater wraps the inflater the same way, so views inflated for the fragment can reach its component. The trouble is that the code names and constructs a Hilt internal nested class. How it is built is Hilt's business, and probably the reason these bases break or resist a Hilt upgrade.

FragmentComponentManager is already imported and holds the component here. It offers static createContextWrapper factories, one taking a Context and one taking a LayoutInflater, each paired with the fragment. I'll call those in all four places and widen the field and the local in onAttach(Activity) to android.content.ContextWrapper. That keeps the public field's type free of Hilt internals. Callers only ever need a Context from it.

The edge case I care about is the checkState guard in onAttach(Activity). It must keep throwing "onAttach called multiple times with different Context!" when a wrapper already exists and the fragment attaches to another activity. Its condition still needs a look to make sure it only relies on ContextWrapper methods, such as getBaseContext, rather than anything specific to the old type. The lazy creation stays the same: one wrapper per instance, reused by getContext. The injected flag still runs the component step once across both overloads. The same edit has to go into every base that follows this pattern, including LabelSelectFragmentBase, DetailFragmentBase, ChartFragmentBase and the others not yet touched. Any code that reads contextWrapper expecting the old type also needs checking.

A test should attach a fragment built on one of these bases and check several things. getContext should return the same non-null wrapper each time. Views inflated through onGetLayoutInflater should resolve the fragment's component. The component's step should run only once. Attaching the same instance to a second activity should fail with the existing message.